StreamService carries several names that do not say what they hold, and they make the playback and configuration code hard to follow. The step parameter of maybeStartNextStreamInfo is called index, even though it is a relative step such as -1 or +1 and is passed as that step to the podcast lookup. The media-id handler stores a channel id in a variable called modeId. updateChannels declares a cast variable in the middle of a condition and keeps an unused local. Rename and tidy these so the code reads for what it does. Behaviour must stay exactly the same.

maybeStartNextStreamInfo takes an int called index. It is added to currentStreamInfoIndex, and the sum is wrapped with % over currentStreamInfoItems.length. A negative result then gets the length added back. In the podcast branch the same value goes to podcastManager.getNextEpisode as its last argument. The comment above the wrap already talks about "delta -1" and "delta +1", so the code and its own comment disagree. Because the parameter is a step and not a position, I rename it to delta and use that name everywhere it appears. Nothing is computed differently.

In the media-id handler, the number after MEDIA_ID_CHANNEL is parsed and passed to maybeStartChannel. The comment there says the id is built from the channel prefix followed by the channel id, so modeId is simply the wrong name. I rename it to channelId.

updateChannels declares podcastSectionItem at the top of the method and assigns it inside the else-if condition with a cast and a != null check. After a successful instanceof, the cast can never yield null, so the null check does nothing. The whole construction only hides a plain cast. I drop the outer declaration, test only instanceof PodcastSectionItem, and declare the cast local inside that branch. Every later use is in that branch, so the narrower scope holds. The UnknownSectionItem branch reads its type into itemType and never uses it, so that line goes too. The branch keeps its "Nothing to do currently" comment and stays an empty placeholder. I keep the branch rather than delete it because it marks where future handling belongs.

I considered a larger cleanup, such as turning the section-item chain into a switch or a helper method. I rejected it because the goal is naming and readability with identical behaviour, and restructuring the loop adds risk for no gain.

The same kind of renaming is happening in the plugin classes. The configure arguments become webSocketUrl, userAgent and fadeOutDurationMs. The result receiver's first parameter becomes resultCode. The PodcastListenerNotifier methods are renamed to match the listener callbacks they call. Anything calling the renamed notifier methods or reading the runnable's former str field has to be updated in the same change. Those changes are done in step with this file.

The edge cases to keep unchanged are in the wrap. A delta of -1 at index 0 must still give the last item. A delta that is a multiple of the list length must still give the current index and leave playback alone. A null podcastSectionItem.id must still be skipped. A test should pin the wrap in both directions, the no-op case, and confirm that a channel media id still starts the matching channel.